When the consumable purchases query returns results, the task still records them through the old task log entry. The other IAP query tasks are moving to structured detail fields keyed by the audit field names. This task should log its purchase list the same way, so audit logs stay consistent across query types.

Today QueryConsumablePurchasesTask runs queryConsumablePurchases and writes a debug line. If the list is not empty, it builds a TaskLogEntry with purchases(purchaseList) and passes it to logEvent under "QUERY_CONSUMABLE_PURCHASES", with a message that gives the purchase count. The sibling tasks for activated purchases, subscription status and product details are switching to LogEntryBuilder, which fills a map of IapAuditFields keys, and they call logEventDetailed. This task has to follow, or it is the one task still on TaskLogEntry.

I swap the import and build the entry with withIapPurchases(purchaseList), which stores the list's string form under PURCHASES. Then I call logEventDetailed with the same event name and message. build() just returns the builder, so the variable type becomes LogEntryBuilder. The empty-list case stays as it is: nothing is logged and the list is still returned. I probably still need to check that logEventDetailed exists on the base task class. A test should check that a non-empty result logs a PURCHASES field under "QUERY_CONSUMABLE_PURCHASES", and that an empty result logs nothing.